On the shipping screen, when a scanned QR code turns out to be invalid, the "无效的二维码" toast shows once. If the manager then taps the confirm button, the screen should refuse to proceed and show "无效的二维码" again. Otherwise a bad scan can slip through or get a confusing message.

In the delivery-shipping flow of ShipOrdersTest, the steps run in this order. Tapping confirm before any scan gives "请先扫码". Scanning CODE + "XX-404" yields "无效的二维码". Then SH-C001 is scanned and staged, which yields "该商品不在订单中". What happens if the user taps R.id.enter right after the invalid scan is not pinned down yet. The screen probably treats the rejected code as either "nothing scanned" or as a pending code, and neither is what we want. After a rejected scan, confirm should keep reporting the same invalid-code message, so the user knows why nothing happens.

The screen's confirm handling (likely in SendOperateActivity) probably needs a look so it remembers the last scan result was invalid and re-raises that toast. In the test, the first toast is asserted right after the scan. ShadowToast.reset() then clears it, so the second "无效的二维码" assertion after clicking enter proves a new toast fired, not the stale one. The following scanAndStage steps must still behave as before.